The city picker has several problems. Each time the city list is refreshed, the alphabetical index bar keeps its old entries, so they pile up and never show the header sections. If no location has arrived yet, the located-city header is filled from an empty code when it should say the app is still locating. A location that arrives after the list has loaded does not update the header until something else triggers a refresh. Loading the bundled address JSON also leaves the asset reader open. The picker should show accurate, current data and release the file it reads.

When the list data is ready, the handler calls sectionAdapter.notifyDataSetChanged() and then appends cities onto indexBarData before passing it to indexBar.setDatas and indexDecoration. Nothing clears indexBarData first, so every refresh adds the city list again. The header beans (the located, hot and other header groups) are never placed in the index data, so the index bar and the decoration don't match the adapter. I'll clear indexBarData and add headerBeans before cities so the index follows the adapter order. Building a new list would also work, but the indexBar and the decoration may keep a reference to the same instance, so reusing it in place is the cautious choice.

For the located header, findCityName(locatedAdCode) and findCityCode(locatedAdCode) run even when locatedAdCode is empty. Whatever they return for an empty input probably isn't a sensible city. When the code is empty I'll use a "定位中" (locating) label and an empty code, and otherwise keep the paired lookups. Whatever responds to a tap on that header probably needs a check to confirm it ignores an empty code. In onLocationChanged, after a successful fix, I'll send uiHandler message 0 so the header rebuilds. I only send it when cities is non-null, because before the data loads there is nothing to refresh. I assume message 0 is the refresh path, but I still need to check that.

In loadCityJson the BufferedReader is declared inside the try and never closed. I'll declare it before the try and close it in a finally block, null-checked and with its own catch. Tests should confirm that repeated refreshes keep the index size at headers plus cities, that the "locating" label appears before a fix arrives, and that the header updates once a fix lands.